In MainActivity's onCreate, two local variables make the code harder to read than it needs to be. One is a redundant alias of the insets controller, and the other is a single-letter name, `q`, for the image pipeline. Tidy both so the setup reads clearly, without changing how system bars are hidden or how the image caches are cleared.

Right now onCreate builds a WindowInsetsControllerCompat from the window and decor view into `insetsController`. It then copies that reference into `controllerImpl` and calls hide on the system bars and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE through the copy. The alias adds nothing, since it is the same object. A few lines on, a comment says the listener receives the same controller instance configured above, and a second name for that controller only muddies that claim. I'll drop the alias and call both methods on `insetsController` directly.

Later, the code gets the image pipeline from ImagePipelineFactory.getInstance() into a local called `q` and calls clearCaches on it. I'll rename it to `imagePipeline` so it matches its type and the preceding comment. I'm keeping the local rather than chaining the call, because the comment talks about creating the pipeline and then flushing it, and two statements mirror that.

Both edits are pure renames and alias removal. Call order, arguments and the objects involved stay identical, so nothing else in the file should need to change. I should still check whether anything later in onCreate refers to `controllerImpl` or `q`, because those names would stop resolving. No new test is needed; existing behaviour around immersive mode and cache clearing should simply keep passing.